Drafting a civil-status act through the REST service (the `statocivile/redazione-atti` endpoints) does not yet work end to end, and nothing checks it. The endpoints cover opening a new act from a case, saving it, reading it back, expanding its text, validating its variables and deleting it. Each step should work against real stored data. The case's text should be expanded with the subject's data both when saved and when read back. Validation should say which panel and which attribute are incomplete. Deleting should remove the act together with its persons. Deleting it a second time should report false.

The test class already exercises the civil-status REST service against stored entities. It builds registers, act types and cases with helpers such as `stored` and `caso`, and calls endpoints through `ok` and `call`, as the `ricerca-atti/search` checks just above do. The drafting flow under `redazione-atti` has no such coverage. It is also the most involved part of the service: a case's aggregated text carries placeholders like `<SOGGETTO.COGNOME>`, and these must be filled from variables that travel to the client as nested DTOs and come back for saving. Its server side probably still lacks pieces. Those include the update of a person's anagrafe unica record from the act's data (sex, birth date and municipality, surname, name, tax code, each only when given, and nothing for a person with no record). They also include concrete mappers for act date/time and citizenship rows. Those need filling in together with the test.

I will cover the whole cycle in one test, `redazioneAtti`, so the endpoints are checked as a client would use them. The alternative is a service-level unit test per method. That would miss the JSON shapes: `dtoVariabili`, `dtoVariabiliHidden`, `dataAggr` and the carrier with `managedVars`, `hiddenVars` and `aggregatiHolderInput`. Those shapes are what most easily break.

The setup is minimal but complete. It creates a register and an act type, both with mnemonic "RED", and a module for that act type. It adds a case "RED1" bound to the type with `flgPregresso` false, and one aggregate with the text "Nasce <SOGGETTO.COGNOME> <SOGGETTO.NOME>". `getVariabiliN` should return TESTATA first and SOGGETTO second, and give back the case text unexpanded because no values exist yet. I also store a municipality, Siena, with static id 52032. The header's `stComune` is sent by `staticId` only, so the save must resolve it from that.

For saving, I fill in the header number and the subject's surname and name, then post the carrier. The saved text must read "Nasce Verdi Anna". The new act's pkid comes from the header DTO. Querying `StcDACAttiPersone` for that act and the code "SOGGETTO" proves the subject was really persisted. `getVariabili` on that id must return the same expanded text, so reading back is checked separately from the save response. `expandText` with the name changed to "Lia" and `globalIndex` 0 must give "Nasce Verdi Lia" without saving.

For validation I null the subject's name and send the carrier with only `managedVars` swapped. The messages are nested. The first container's first message says "chePannelloOk NOME=TESTATA". The second holds "attributoNonValorizzato ATTRIBUTO=NOME". I assert those exact bodies, so both the panel-level and the attribute-level report are pinned.

Edge cases at the end: `deleteAtto` on the pkid must return true and leave zero `StcDACAttiPersone` rows for that act. A second delete of the same id must return false rather than fail. The test should pin the variable order, the expanded texts, the persisted subject, the two validation messages, and both delete outcomes.